The test backend makes tests reach server-side state through domain-specific fixture classes. Lawyer tests read rows and users through LawyerData, and quiz tests use QuizData. Generic operations such as reading table rows, looking up a user, paying an account or simulating a sign-in elsewhere are split across these classes and appear to be duplicated. Tests should reach that shared server state through one common entry point, so assertions against the backend read the same way in every suite and the data helpers stay focused on seeding their own domain.

The job test asserts on backend state by calling LawyerData.rows("jobs") and filtering by lawyer_uuid. It does this once after editing a job, where it checks that the title is "مشاور حقوقی". It does it again after deleting the job and after a submit with no job name entered, where it checks that no row for the lawyer remains. The same rows lookup appears in the document, earnings, suggested-services and case tests. QuizActivityTest does the equivalent user-wallet lookup through QuizData. These are generic server queries, not lawyer-specific fixtures, so they belong in a shared place.

In this file I swap the LawyerData import for ServerSide and route the three rows("jobs") calls through it. The filters and assertions stay exactly the same. Nothing here still needs LawyerData, so the import goes away entirely. In the other suites the split is less clean. Act_ListCaseTest still seeds data with LawyerData.bookClient and Act_MyEarnsTest still imports LawyerData, so those two keep both imports. Only the generic calls move there: rows, user, payAccount and signInElsewhere. I probably also need to check that ServerSide.rows returns the same live row maps, so the "title" and "lawyer_uuid" keys behave as before. Removing the duplicates from LawyerData and QuizData is a separate cleanup I still need to look at.

No behaviour should change. The tests themselves are the check. The edited job must still show up with the new title, and both the deleted-job path and the rejected empty submit must leave no jobs row for the lawyer. If a test fails after the move, that points to a difference in the shared server state, not to the app.